Looking up a patient relation with queryRelByUserIdAndPatientId only works when both the user id and the patient id are supplied. Callers that know only one of them get no usable result. A lookup by either id alone should return the matching relation.

Today the lookup probably filters on user id and patient id together, unconditionally. If one argument is null, the query likely compares a column against null and matches nothing, or fails outright. The test already confirms the pair 97200011/97200021 yields relationship 3. I want each condition applied only when its argument is non-null, so the same method serves pair lookups and single-id lookups. I prefer that to separate single-id methods, because callers already go through this one.

There are edge cases to check. When both ids are null, the lookup should not return an arbitrary row, so that path needs a look. A single id could match several relations, so I need to check how the result is picked; the fixture rows are probably unique per id. The test should show that the full-pair lookup still returns 3, that user 97200012 with a null patient gives relationship 2, and that a null user with patient 97200022 gives 1.